The ACM requests screen's tab-click handling fails to build: the action handler sets the selected tab key and updates the screen state on the view model, but those members are private there. Tab switching on this screen needs to work again: highlight the chosen tab, remember its key, then refresh the list.

Right now AcmRequestsViewModel keeps both `_screenState` and `selectedTabKey` private. The only public state is `screenState`, a read-only StateFlow from `asStateFlow()`. AcmRequestsActionHandler's `onTabClick` assigns `viewModel.selectedTabKey` and updates a `mutableScreenState` that this view model doesn't expose under that name. So the handler can't reach the state it needs. I'll point the handler at `_screenState` and drop the private modifier on it and on `selectedTabKey`. I'm leaving `screenState` as it is for readers.

A cleaner option would be a view-model method such as a tab-selected callback that keeps the mutable flow private. But the handler objects are already written to reach into their view models directly, so exposing the two members is the smaller, consistent fix. The cost is that any caller can now write the state or the tab key, which I accept for now. A test should check three things on a tab click: `selectedTabKey` equals the passed manager id, `acmRequestsUIData.selectedTab` equals the index, and `searchAcmRequests("")` runs afterwards.